Three device checks in AppUtil misbehave. The foreground check relies on the top running task, which newer Android versions restrict, so it can report wrongly whether our app is in front. The microphone check calls startRecording on a recorder that may never have initialized. The camera check opens the front camera and never releases it, so the camera stays locked for other apps and for our own later use. All three should give correct answers without side effects.

Today isRunningForeground asks ActivityManager.getRunningTasks(1) for the top task and compares its topActivity package with ours. That API is deprecated and limited on recent Android, so it is not reliable. I will instead walk getRunningAppProcesses, find the entry whose pid matches android.os.Process.myPid(), and return true only if its importance is IMPORTANCE_FOREGROUND. Matching by pid, not by process name, avoids any trouble with differently named processes. A null list still gives false. One thing I can't decide from here: a foreground-service process may report a different importance level, so callers who expect true in that case need checking. The ComponentName import may now be unused.

In the microphone check, startRecording runs on a recorder that might not be STATE_INITIALIZED, and that throws IllegalStateException. I will check getState() first and return false if the recorder isn't ready. I still need to confirm that this early return frees the recorder, through a finally block or something similar. In isCameraUsed, the return value of Camera.open is thrown away and the camera is never released. I will keep the Camera object, set state true once the open succeeds, and release it right away, with a null guard. Tests should cover three cases: the foreground result for our pid at foreground and at background importance, false for an uninitialized recorder, and that a second Camera.open succeeds after isCameraUsed has run.